Connecting sometimes carries stale state over from an earlier connection. A host typed without a port can reuse the port from a previous connection. A server picked from the list can open in a group browsed earlier, not at its own list. Each new connection should start clean.

When a host name is parsed, m_iDataPort is set only if a colon follows a non-empty prefix. Without a port, whatever value an earlier connection left there stays in place, so a plain host name can end up on the wrong port. I'll reset m_iDataPort to 0 just before the colon search. The comment says that without a port the registered port is used, and 0 probably means "use the default" downstream, though that needs a look. Resetting at parse time is simpler than clearing the field in every disconnect path.

For the connection server, m_szCSgroup keeps the last group. When the server comes from the list (fFromCS is false), I'll clear the group so the server opens at its own list. The typed SERVER\GROUP\HOST form still sets the group itself. Tests should connect with a port, then without one, and check the port in use. They should also browse a group, then pick a list server and check the browse starts at its own list. The test harness's polling may also need to tolerate a row vanishing briefly while search threads replace it.